The callbacks around offline ticket upload have parameter names that hide what the values are. A timeout reports something named like an exception or message, and the execution-error callback names its first argument as a message and its second as an opaque parameter. Anyone writing a handler can easily show or log the wrong string. I want every parameter named for what it actually carries, consistently across the task callbacks, with no change in behaviour.

Right now the anonymous MyasyncTaskonPostExecuteInterface in UpOfflineTicketTask names its parameters exception, arg1, arg0 and strParam. It forwards them unchanged to OnOfflineTicketUpload, whose declarations use msg and strParam. Those names suggest that onTimeoutException carries a message and that the first argument of onExecutionException is the error text. As I read the forwarding, the first string in these callbacks is the API identifier and the second string of onExecutionException is the error message. The fix I choose is to rename, not reorder. Swapping arguments would quietly break every existing implementer that already relies on the current positions. Renaming to api, errMsg, json, process and total leaves call order and behaviour exactly as they are. The sibling tasks (LoginTask, GetSacnStatusTask) and the DoSomething and MyInterface declarations get the same treatment, so the vocabulary matches everywhere.

Because Java parameter names are not part of a call, no caller needs to change to compile. The real risk is existing handlers of OnOfflineTicketUpload.onExecutionException or onTimeoutException that display the first argument as if it were an error message. Those probably deserve a look, but correcting them is separate work. GetSacnStatusTask already forwards only the second argument as the error, which fits the new names. There is no new logic to test. A build, plus a quick check that the upload flow still delivers the same strings to its handlers, is enough to confirm nothing moved.